The test suite's Javadoc comments still carry journey codes such as "J35:", "J26" or "(J27-J31)". These point to a numbering that the code does not explain, so readers cannot make sense of them. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and don't depend on any outside list.

In StudyDataTest the class comment ends with "(J35, J34, J26)". Each test comment starts with its own code: J35 before the 学情 dashboard test, J34 before the medals test, J26 before the live-reservation test. The same pattern runs through the sibling test classes, HomeTest, StudyGroupTest and HomeTabsTest. Some of those also have compound forms like "J5 and J6:" and "J29 check:". The codes carry no meaning inside the project, and they can fall out of step with the tests, so I'm dropping them rather than explaining or renumbering them.

The fix is to remove the prefix and keep the sentence. Where the sentence began lowercase after the colon, I capitalise its first word, as in "A live not begun can be reserved". The 学情 comment already opens with "Home's", so it just loses the code. For the class comment I drop the parenthesised list and keep the summary. Multi-line comments only need their first line touched. No test logic, method name or assertion changes, so nothing new needs testing. The suite should simply run as before. I'll also search the other test files for leftover "J" codes so the cleanup is consistent everywhere.